The Album accessors carry names that don't match the data they return. getYear returns the announced track count, getTrackCount returns the length in seconds, and getCoverUrl returns the release year. Callers and tests read wrongly and invite misuse. Each accessor should be named after what it actually returns.

In Album, getYear hands back the trackCount field, getTrackCount hands back length, and getCoverUrl, which is an @Override of the MediaItem method, hands back release. The accessor Javadocs already say what each value means, so the names are the only thing that is wrong. BaseActivity works around them with variables like "year" that hold a track count and "url" that holds a release year. AlbumService.isValid compares getTracks().size() to getYear(). I plan to rename the accessors to getTrackCount, getLength and getRelease instead of adding correct aliases next to the old names, because aliases would leave the misleading ones in place. The release accessor must drop @Override so it no longer claims to be the cover URL. Album probably then falls back to whatever getCoverUrl MediaItem provides, and that still needs a look.

Every caller has to move together. BaseActivity needs its local names and comments updated too. AlbumService's validity check keeps the same logic under the new name: the tracks list size must equal the count, and the count must be nonzero. In CatalogueRepliesTest, the parsed-album assertions should pin each value to its right accessor: track count equals the tracks list size, length is 2400, and release is "2010".